The sign-up confirmation click handler checks whether first and last name are blank through a helper with an unclear name. Nobody reading the handler can tell what it checks. Other screens are moving to one shared, readable validation helper, and this handler should use it too. The behaviour must stay the same: sign-up goes ahead only when every field passes. A blank first or last name still shows the empty-field message on the matching layout.

In onClick the handler reads firstName, lastName, nic, contact, password and confirmPassword. The main condition needs both names non-empty through e.e.e.t.a.g_2.F. It also needs the NIC, mobile and both password fields to pass UiHelpers.isInputValid with their rule keys, and the passwords to match exactly with equals. In the failure branch the same F call decides whether Utils.invalidState puts R.string.empty_field on firstNameLayout or lastNameLayout. UiHelpers.hasText is already moving to InputValidator.isEmpty, and so is Utils. So I'll point this class at the same helper: import InputValidator and swap all four F calls. I won't add a local helper or a different check, so every screen shares one empty-check definition.

The main risk is semantics. I need to confirm that InputValidator.isEmpty returns exactly what F did for an empty string, a whitespace-only string and any null. If they differ, names like "  " would change from rejected to accepted, or the reverse. The NIC, mobile and password checks and the equals comparison stay as they are. A test should cover four cases. Empty and whitespace-only first or last names must block sign-up and set the empty-field error on the right layout. Valid inputs must still proceed. A password mismatch that differs only in case must still fail.